The member filter screen looks up the gender spinner twice: once into the `spin` field and again through a separate `findViewById` cast just to set its items. It works, but the duplication is confusing. Gender options should be set on the field that the screen already holds.

Right now the setup code assigns `spin` from `findViewById(R.id.spinnergendar)`. The very next statement looks up the same view again and casts it to `MaterialSpinner`, only to call `setItems("Gender", "Female", "Male")`. Both lookups return the same view, so behaviour is correct today. Still, the second lookup repeats work, and it hides the fact that `spin` is the gender spinner. Anyone who later changes the id or the spinner's type has to edit two places.

I'll call `setItems` directly on `spin`, with the same three items in the same order, so the screen behaves exactly as before. Elsewhere `spin` is probably what the filter reads for the selected gender, which makes this the natural handle to use. The blood group spinner stays a local variable. I'm not touching it here, though it is worth a look separately. A test only needs to check that the gender spinner still shows "Gender", "Female" and "Male".